The per-line query methods on page elements are hard to read and easy to misuse because many names do not match what they return. getType returns the paragraph's line count. isEmpty reports whether a chapter title was found. setText records search hits. getLineWidth returns a line's starting character offset. isHeadLine is true for the last line. The field endOfParagraph actually tracks title presence. Callers in page layout have to guess, and mistakes follow. I'd like every such method and field renamed so its name says what it does. Behaviour must stay exactly as it is.

The text paragraph class and its abstract base expose a few dozen overrides whose names describe something other than what they do. getLineStart takes a character position and returns the line holding it. isLineEnd clamps a line number and makes it current. setLine does the same starting from a character index. getLineHeight walks forward a number of lines, and getParagraphIndex returns the first visible character of a line. getOffset and getSize return the start and end source positions. getEnd returns drawLineIndex, which page layout uses as the line to resume from. isLoaded returns titleTruncated, and getTextAt returns the id of the note under a tap. The two protected predicates hasNote and isNoteVisible test whether the last or first laid-out line is blank. getPageCount returns the start character of the current line, and getTimestamp maps a line to a source offset.

The fields are just as misleading. endOfParagraph is set in indexOfText when a TITLE_MARK width is found. It is cleared through setFlag(false) when the title runs past the page height, and it decides whether getType returns the cached count and whether getTitle builds a title at all. It means "this paragraph has a title", so I'll call it hasTitle, with hasTitle()/setHasTitle replacing isEmpty/setFlag. The int index field, written by setIndex, only serves in the draw loop as the line where drawing may stop within 10px of the height, so it becomes stopLine. I'll keep setIndex itself, since callers and the base class use it and it isn't misleading enough to rename here.

I'm renaming outright rather than adding correctly named wrappers next to the old names. These are abstract methods on PageElement, and the overrides I can find are in this class and BaseTextBlock. Keeping aliases would mean two names for each query, and readers would still meet the wrong one. The static helper findLineBounds, which returns sentence bounds, becomes findSentenceBounds, and getLineOffsets becomes getSentenceBounds to match. getLineCount replaces getType. getLineStartChar, getLayoutHeight, getLineAhead, getLineTextStart, getDrawnLength, getLineStartX and getLineEndX replace the width, height and char names. markSearchHits and clearSearchHits replace setText and clearCache.

No logic should move. One place to watch is getLineOfChar, where a local named type holds the line count. Renaming the call is enough, and the loop bounds stay as they are. The comments also name the old methods: the tap-radius comment names getTextAt, and the javadoc pointing at hasNote needs updating too. In the abstract declaration of getTitleLineCount the parameters end up as textSize and bookId, while the override names them width and text. That mismatch is unclear, and I should check what callers actually pass before deciding which names are right.

Beyond this file, PageElement's abstract declarations, the BaseTextBlock overrides and its javadoc all need the same renames. Its selectedIndex field becomes currentLine to match getCurrentLine. The page assembler that calls getOffset, getTimestamp(getStart()), getEnd and isLineEnd must switch to the new names. Other subclasses and callers probably exist too, and the compiler will flag them, since every renamed method is abstract or overridden. Anything that reaches these by reflection or by name in strings would not be caught and still needs a look.

Because this is meant to be purely a rename, tests should show that behaviour is unchanged. getLineCount should cache the count of filled slots, and return the stored value once hasTitle is set. getTitleLineCount should set hasTitle when a TITLE_MARK is found and cache its result. getLineOfChar should return 0 for positions before the current line. getLineSourceOffset should map to the first source offset for title paragraphs. Laying out a page should produce the same resume line and break points as before, including the early stop at stopLine.